The bean classes used to parse the bundled JSON assets have names that mean nothing, such as RTYSeismologyRunnableO for a member price plan. That makes the member purchase screen and the discover and skill screens hard to read and maintain. Each bean should carry a name that says what data it holds, and every screen that parses or displays these beans should keep working exactly as it does now.

The membership activity reads "wallet/member_price.json" through a Gson TypeToken into a List<RTYSeismologyRunnableO> and stores it in the prices field. It then hands that list to RTYSchmagagiDisappointingLuteinizeAda, and the stored plan index is probably used later to pick the chosen plan. Nothing in the name RTYSeismologyRunnableO says it holds a price plan, and the other screens have the same problem. So I am renaming the bean to RTYMemberPricePlanBean. In this file that touches the import, the field type and the TypeToken. The same kind of rename runs through the discover activities and fragment, for example RTYTopicMessagesBean, RTYUserListPageBean and RTYDiscoverVideoBean, and through the skill qualification screen with RTYSkillQualificationBean and RTYSkillGradeCheckBean.

This is a pure rename. The field names inside the bean stay as they are, so Gson still maps the JSON keys the same way. If the bean used @SerializedName or relied on its class name anywhere, that would still need a look. The adapter RTYSchmagagiDisappointingLuteinizeAda takes this list in its constructor, so its constructor and item binding probably have to switch to the new type. Its own name is unclear too, but I am leaving it alone to keep the change narrow. A quick test should load member_price.json into the renamed type and check that the list is non-empty and its fields are filled, so the rename did not break parsing.